The factory that builds the key-value Room database calls the builder through unclear method names and imports KvDatabase from a package that no longer matches the rest of the project. It should use the real Room builder API and the current package, so it reads like the other cleaned-up factories and still builds.

Today the factory gets a Context from CacheStore and builds KvDatabase with Room.databaseBuilder, using a decoded name. It then calls two builder methods with unclear names, oO00oooo() and oO0Oo00o(new Migration1To2()), and casts the result of build(). The other files being changed swap similar unclear names for the real library calls, such as Retrofit.Builder, BaseQuickAdapter.convert and Kotlin's Lambda and Function0. This file should match them. I read the first call as allowMainThreadQueries() and the second as addMigrations(), and I switch the KvDatabase import to the kvstore package. I leave the surrounding Lambda/Function0 shape alone.

The migration instance I pass is ItemAdapter, which is an odd name for a migration. I still need to check that it really extends Room's Migration and covers the same versions as the current one. If it doesn't, the build fails or the upgrade path changes. I also need to make sure every other reference to storage.KvDatabase moves to kvstore. A test should build the database from an older on-disk schema and confirm the migration runs and queries on the main thread do not throw.